When a request for the next page of the list fails, either through onFailure or a non-200 response, the page counter has already moved forward. The next load-more or retry then skips a page. A failed fetch should leave the page position where it was, so retrying requests the same page again.

The page counter is probably incremented before a load-more request is sent, likely in the scroll or load-more handler, which I still need to check. The success path then appends data. The non-200 branch and onFailure only reset isLoading, dismiss the dialog, and update the UI or show a toast. They never roll back page, so the following request asks for the page after the one that failed, and those items are lost. My fix is to decrement page in both failure paths, guarded by page > 1. That way a failed first page, or a refresh that resets to 1, never drops the counter below the starting value.

I could instead increment only on success. That would mean reworking the request code, which I'd rather not touch. Rolling back in the two failure branches keeps the change local. The non-200 branch still hides the list and shows tv_nodata, and I'm leaving that as it is.

A test should fail page 2 and check that the retry asks for page 2. It should also fail page 1 and check that page stays at 1.